The bluetooth key detail screen and the share-key screen refer to their rows as "first", "second" and "third" rather than by what each row shows: end time, creation time, claim status, expiry and validity. A reader has to check the layout to know which row is which, and that makes it easy to write a value into the wrong one. The row and button handles should be named after their content, and both screens should look and behave exactly as they do now.

ShowBluethtoothKeyDetial fills `firstTvTitle` with "结束时间" and the formatted `expireTime`, `secondTvTitle` with "创建时间", and `thirdTvTitle` with the claim status. SharedBlutoothKeyAct uses `firstRow` for "到期时间" and `secondRow` for "有效时间", and wires `confirmBtn` to the share listener. These handles come from the layout ids through the data binding classes, so ShareFormBinding and ShareFormBindingImpl carry the same positional names in their fields, constructor parameters, setContainedBinding guards, executeBindingsOn calls, pending-binding checks and invalidateAll. The fix belongs at the id level: rename the ids to endTimeRow, createTimeRow, statusRow, expireRow, validTimeRow and shareBtn, and let every binding user follow. Adding comments or local aliases over the old names would leave the misleading names in all the other places.

Only names change. The constructor keeps its parameter order, so slots 3, 4 and 5 still map to the end-time, create-time and status rows. The bindings base keeps its count of 5. DayTimeSetListener needs updating in two places. Mode 0 writes the picked time plus ":59" to the share screen's expiry row. The default branch writes to the detail screen's end-time row and sets `expireTime` from the same string. The layout XML probably needs its include ids renamed as well, and I still need to search for any other users. A test should check that each label and value lands on the intended row, and that after a time pick the end-time row text and `expireTime` still agree.